The translation page posts every request to a fixed server address written into the code twice: once for the first attempt and once for the retry after a failure. Moving the translation server means editing and rebuilding this class. The address should be set in one place with the app's other resources. Separately, a sentence saved from the translation page should keep its source text in the extra source slot of the phrase book entry, not an empty value.

In TranslationView, the request sends a JSON entity with client.post to a literal address. The onFailure handler builds a new AsyncHttpClient and posts the same request to the same literal a second time. Changing hosts means finding both copies. The update checker in the new UpdateManager already reads its endpoint from a string resource, R.string.update_url. So I'll do the same: both posts use getString(R.string.translate_url). I don't build the URL from separate host and port values, because a string resource keeps one pattern across the app. The resource itself still has to be defined in the strings file. getString relies on the fragment being attached. Both calls run inside TranslationView. The retry call sits in a callback, so it is probably worth checking that it cannot fire after the fragment detaches.

The "收藏" (save) case calls mgr.addLiju and currently passes an empty string in the sixth argument. I'll pass the entry's source there instead. That gives the saved row a usable src_x-style value when the phrase book reads it back. The argument order in addLiju still needs a look to confirm that slot. A test should check that both attempts hit the configured URL, and that a saved item stores its source in that field.